When this class rebuilds its text form, escaped sequences are turned back into real characters wrongly: an escaped backslash followed by n, r or a quote is read as a newline, carriage return or quote. Values containing literal backslashes should come back exactly as stored.

The method ends by swapping the SMFM and VMFM markers for sFM. It then chains four replace calls: backslash-r, then backslash-n, then backslash-quote, and finally the backslash pair. The existing comment says the pair goes last so its output is never reread. That protects only the last step. The earlier replacements still run over the raw text and can take the second backslash of an escaped pair. Take the characters backslash, backslash, n, which mean a literal backslash followed by n. The backslash-n replacement matches the second backslash and the n, and produces a backslash plus a newline. No reordering of chained replaces avoids this, because each pass sees the whole string.

The fix is a single left-to-right scan that consumes each escape exactly once. ExclusionCodeClass already exposes a static unescape that probably does this, so I call it instead of writing another copy here. I still need to check how it handles a lone trailing backslash and unknown escapes, and compare that with the current chain, which leaves them untouched. Tests should cover an escaped backslash before n, r and a quote, plain \n, \r and \" sequences, a trailing backslash, and a value that also contains the SMFM and VMFM markers.